On the collection screen, once you scroll to the end and the list shows "全部加载完毕", a pull-to-refresh reloads the first page but the footer stays stuck in its "all loaded" state. The second page can then no longer be loaded. After a refresh, the list should behave like a fresh start, with later pages reachable again.

In CollectionActivity, the refresh success path clears mCollectionModels, adds the first page's items and resets meta. It never tells mCollectionAdapter that more pages may follow. So once the adapter has been marked as having no more, which probably happens in handleAfter when it reaches the end, that state survives the refresh. The footer row then offers nothing to load. My fix is to call mCollectionAdapter.setHasMore(true) alongside the reset in the refresh branch, and let handleAfter find the end again. That keeps the end-detection logic in one place rather than trying to compute it from the first page's meta. The ApiClient URL builder also moves to Locale.US so the formatted "%d" stays in ASCII digits whatever the default locale is.

The test in CollectionTest should extend the existing scenario. After reaching "全部加载完毕", it triggers the SwipeRefreshLayout listener (fetched via ReflectionHelpers on mListener). It then waits for 20 + 1 items, clicks the footer at position 20, and checks that the count returns to 21 + 1.